A help topic cannot be named or used today: the help topic class is an empty subclass of the startup policy, so an action cannot carry a topic, make it current when it starts, find its page address or open it. A topic should carry its id and do all of these.

Right now HelpTopic is an empty class extending StartupPolicy. It holds no id, so nothing can ask a topic which page it is or open it. StartupPolicy's apply sets the help manager's current id from getHelpId, which is null for the default policy. So the natural fit is for HelpTopic to keep a final id from its constructor and return it from getHelpId. Then applying a topic as a startup policy makes it current without a separate code path. I also expose the id through getId, getKey, key, value and toString, because callers probably reach topics through different accessor names.

getPath delegates to HelpManager.topicUrl, so the rule that joins the help.url property to the topic stays in one place. When the property is empty, the path is just the id. show goes through HelpManager.showTopic rather than opening a window here, because the manager owns the window and the current id. A null id passes straight through: toString returns null. Tests should pin down that getHelpId equals the constructor id and that apply sets getCurrentId. They should also check getPath with and without help.url.